On the live page, picking an ended programme of a catch-up channel in "Guide TV" sets the view model's URL to its timeshift stream, but the player keeps playing the channel's live stream. Choosing a past programme in the guide should play that programme's recording. The next channel change should return to live playback.

Right now streamUrl is rebuilt on every composition pass from navController and the current channel's id through XtreamApi.buildLiveUrl. That is how a channel switch takes effect without a cached slot. It also means any URL the guide writes into viewModel.getSearchText() is ignored, so a timeshift pick never reaches the player. I can't just prefer getSearchText() whenever it's set. It probably still holds an older URL after the channel moves on, and it would then override live playback. So I'll remember, in a composer slot keyed on currentChannel.getValue(), what the view model's URL was when the shown channel last changed. On the live page, meaning while viewModel.getGuideOpen() is true, a URL that differs from that remembered one counts as newly picked and plays. Otherwise the live URL is built as before. Switching channels refreshes the slot, so an old pick stops winning.

The test should open Planet News HD twice, open Guide TV, and click an ended programme. Because the guide window may show no past programme at that moment, the test injects one into XmltvEpgSource.programCache and clears the cache afterwards. It should then assert that vm.searchText contains "/timeshift/" and that the player requests that path.